The phone-change confirmation screen no longer compiles: the regenerated view binding for its layout renamed the root view and the message text view. The fragment must use the current binding names so the screen builds again, keeps its system-bar insets, and shows the confirmation message with the phone number.

DonePhoneChangeFragment still refers to binding.rootLayout when it registers its window-insets listener, and to binding.messageText when it sets the confirmation text. The binding class now exposes these views under other names: the root is rootView, and the message text view is headerText. The same root rename appears in ReturnPasswordFragment and RestorePasswordFragment, which suggests a project-wide renaming of binding and helper names. Because the old references are stale, the fragment fails to compile.

The smallest correct fix is to point both references at the new binding properties. The insets logic and the message building stay as they are, and so do the done button and the back-press handling. A null-safe fallback or a runtime lookup by view ID would only hide the mismatch, so I am not adding one. I should check that headerText is really the view that shows the message and not some static title. A test should confirm that insets are applied to the root and that the text shows the formatted phone number.